When loading the payment detail list fails, the payment detail screen shows a loading spinner that never goes away, and the user is not told anything went wrong. On failure, the spinner should stop and the user should see a message explaining the error.

In DettaglioPagamentoFragment I observe cpViewModel.listaDettaglioPagamenti as LiveData and switch on the Result. Only the Success branch hides progress and fills oneAdapter. The Error branch is empty, so a failed load leaves the spinner running indefinitely with no feedback. The comment above the Success branch even states that only Success hides the spinner.

The smallest fix is in the Error branch: set progress to GONE there too, then show a long Toast with result.exception.message using requireContext(). A Toast needs only the one import and no layout work. Something more visible, like an inline error view or a retry button, would need layout changes. Loading stays untouched. The comment has to change so it says Success and Error both hide the spinner. The exception message could be null, and the Toast would then show nothing useful, so that is worth checking. A test should emit Result.Error and assert that the spinner is gone and a toast appears.